The request codes that link our screens to the place picker, the date picker and the payment screen are bare numbers: 10, 11, 12 and 30. These literals are copied into the group-buying screen, the home screen and the order and payment screens. Each screen also has to repeat the same number in its onActivityResult handling. Nothing ties a launch to the branch that handles its result. A mistyped or renumbered code would silently drop a picked place, date or payment outcome. The codes should live in one shared place so each screen refers to them by meaning and they cannot drift apart.

In this activity, the start-place, end-place and date pickers are launched with the literals 10, 11 and 12. The onActivityResult switch then matches the same literals. Its branches put the returned "place" extra into tv_start_place or tv_end_place, or read the date result when the result code is 1. A comment above the start-place launch warns that the codes must match onActivityResult. That warning is the only thing that keeps them consistent. The home screen repeats the same three numbers, and three order and payment screens repeat 30 for PaymentActivity.

Adding a private static final int in each activity would remove the duplication within that file. It would still leave every screen holding its own copy of a number that means the same thing everywhere. The project already has a utility class, Contants, under com.lanvador.ticket.util. I'll put named request codes there, one each for start place, end place, date and payment. Every caller then imports that class. I'm keeping the odd spelling of the class name because other code probably depends on it; renaming it is out of scope.

The constants must be compile-time int constants, declared static final with literal initializers. Java only accepts those as switch case labels, and this file's onActivityResult is a switch. I'll keep the values at 10, 11, 12 and 30 so that behaviour does not change. The three picker codes must stay distinct from each other or the switch won't compile. Payment only needs to differ from them wherever one activity might handle both kinds, and I should check that. The result-code handling stays as it is, including the check for 1 on the date branch. The comment above the start-place launch should now refer to the codes by name instead of by number. The same replacement is needed in the home screen and in the three payment callers, and other places that launch these pickers still need a search.

No behaviour is meant to change, so a test should confirm that exactly. Choosing a start place fills the start field. Choosing an end place fills the end field. A picked date still arrives. A payment result is still processed after returning from PaymentActivity.